The sign-in verify-method screen, and the sign-up screens around it, read and observe LiveData through terse single-letter calls such as d(), e() and k(). These are hard to read and out of step with the standard LiveData API. The aim is for these screens to use the standard getValue, observe and setValue names, so the code reads clearly and behaves exactly as before.

In SignVerifyMethodFragment the current client is read twice from getSession().getApplicationClient() through d(), once for the phone and once for the email. If the client or its user info is missing, each value falls back to null. The view setup then subscribes to verifyMethodState through e(q(), …) before it calls loadVerifyMethods. From how they are used, d() returns the current value and e() registers an observer with the view lifecycle owner. I am renaming these calls to getValue() and observe() and leaving everything else alone. That keeps the null fallbacks, the two separate reads, and the rule that the observer is attached before the load starts.

The same renaming has to happen wherever these LiveData members are called. That covers SignUpVerifyMethodFragment, SignPinClickListener, BindingCallback, EmptyLoaderObserver and LabelHubClickListener, where k() becomes setValue(), including the method reference passed to request. Other callers probably exist and still need a search, because any leftover d(), e() or k() call will stop compiling. The build is the main check. A test should confirm that the method list still fills from verifyMethodState after the load, and that phone and email come through as null when the client is absent.